Request-parameter maps in the network-loading methods across the fragments and activities are named `paramea`, an unclear misspelling that makes the code harder to read and search. They should use one clear, consistent name everywhere. Requests, endpoints and behaviour must stay the same.

In InviteNewFragment, loadNewsData builds a HashMap of parentId, userId and curPage. It logs that map and passes it to OkHttpUtils.post().params(...). The local is called `paramea`, and the same odd spelling appears in many other request builders, such as ShoppinduoduoFragment, HotsVideoFragment, ShopTaobaoDetailActivity and ShopHomeFragment. I'm renaming it to `params` in each method. That is the conventional name and matches the builder method it feeds into. I'm not pulling the maps into a shared helper: most endpoints take different keys, and a pure rename keeps the risk close to zero.

Because the variable is method-local, the rename can't reach beyond each method. The keys, URLs, log prefixes and callbacks stay exactly as they are. The only edge case is a leftover reference to `paramea` inside a method, which would break compilation. I'll build the project and search for any remaining uses in the other affected files. No new test is needed beyond confirming that the project compiles and the requests behave as before.